The order wizard keeps the user's chosen service in a field and accessors named "order", but the value is a Provider, not an order. Callers end up reading things like getOrder().getName(), which misleads. The accessor names should match what they return, and every caller should keep working.

OrderWizard stores the selected service as `Provider order` and exposes it through setOrder/getOrder. Across the wizard the value is used as a provider: ServiceSelectPanel sets it from choice.getProvider(), CategoryPanel compares it against each provider, and SendPhotosPanel reads getPostOrderType() from it. SendPhotosPanel also passes it into UploadProgress and DownloadProgress next to getOrderData(), which makes "order" confusing because the actual order data is a separate value. I'm renaming the field and accessors to provider/getProvider/setProvider. I'm not adding an alias or a deprecated getOrder, because every caller can be updated now.

This is a rename only. In SendPhotosPanel, the wait loop still polls up to 20 times at 500 ms while the provider is null. The switch still handles types 1 and 2 and falls through on anything else. The callers that need updating are SendPhotosPanel, OnsiteOrderPanel, DownloadPanel, CategoryPanel, ServiceSelectPanel and the OrderWizardTest assertion. A search for any other getOrder or setOrder uses is still needed. The test should keep asserting that the chosen provider is the same object wizard.getProvider() returns.